Events in the app go through several in-house dispatchers: an EventBus with getInstance(), an EventDispatcher and an EventHub. Subscribers registered on one can miss events posted on another. All posting and subscribing, including in tests such as the buy-package flow, should go through one shared greenrobot EventBus.

Today the buy-package test registers its UserCenterEvents counter on the in-house EventBus through getInstance(). Elsewhere, PaySuccessActivity sends UserCenterEvent with EventHub.getInstance().dispatch, and MyUserInfoEditActivity posts through EventDispatcher. So events can cross from one in-house dispatcher to another and never reach the subscriber. The test depends on that crossing when it clicks "完成" and asserts events.count is 1. That is fragile, because it assumes the two in-house classes share a registry. It is simpler to move every call site to de.greenrobot.event.EventBus.getDefault(). An alternative would be to bridge EventHub and EventDispatcher onto the in-house bus, but that keeps three names for one idea.

In this test I change only the import and the register and unregister calls. The counting subscriber stays, and unregistering stays in the finally block. The other classes change in the same way: MainActivityClosure3 keeps postSticky for LoginFinishedEvent, and the fragments register in onCreateView and unregister in onDestroy. I still need to check that the subscriber methods use greenrobot's onEvent naming. If they don't, registering will find no handler methods and throw an EventBusException. The test should confirm that exactly one UserCenterEvent arrives from the PaySuccessActivity click.